On the tag seek bar, tapping anywhere on the track jumps the thumb to that spot. Callers need a way to make the bar respond only when a drag starts on the thumb, so stray taps on the track don't seek by accident.

TagSeekBar is a SeekBar subclass, and today it leaves touch handling entirely to the framework, so any ACTION_DOWN on the track seeks immediately. I want an opt-in mode, toggled by a setter that callers probably need to invoke from wherever the bar is set up, that rejects touches not starting near the thumb. A custom drag implementation would mean redoing what SeekBar already does well. It is simpler to override onTouchEvent, return false on ACTION_DOWN when the touch is too far from the thumb, and delegate everything else to super. Returning false on the down means the view never claims the gesture, so later moves and ups don't reach it either.

The distance check compares event.x minus paddingLeft with the thumb bounds' exactCenterX. The thumb is drawn offset by padding, so this puts the touch in the same frame as the bounds. The allowed distance is the full thumb width on either side, which is deliberately generous for fingers. A null thumb, or the mode left off, falls through to normal behavior. A test should confirm that a down far from the thumb returns false, that a down on the thumb still drags, and that nothing changes while the mode is disabled.